Several comments in the vibration settings content still refer to classes by short, meaningless names such as vp0, wd0 and cs0. The code itself already uses readable names for these, so the comments no longer match and are hard to follow. The comments should name the same types the code uses, so readers can trace the notes without guessing.

In VibrationSettingsContent, three comments point at stale identifiers. The cursor-drawing note says the method returns vp0.a instead of the receiver. The effect note says the lambda is passed to wd0.f. The constructor doc says variant 0 needs two cs0 holders in third and fourth. Elsewhere in the project the same short names are being replaced with EmptyModifier.INSTANCE, LayoutWidgets and MutableState, so these comments should use those names. ComposeHelpers, for example, already has EmptyModifier.INSTANCE in its code. I only touch comment text. Renaming code is out of scope here, and the behaviour described stays the same: four checks gate drawing, the effect is rebuilt only when the cursor state changes, and there is a ClassCastException risk for mismatched slots.

Other odd names in this file, like nk0, uw1, mo.u, fp1 and ak, stay as they are in both code and comments, since I have no readable equivalent for them. I should also check the rest of the file for any other comment that still mentions vp0, wd0 or cs0. No test is needed because only comments change. The build just has to compile unchanged.